The view-binding classes locate child views through an opaque call, `androidx.viewbinding.b.a(id, parent)`. In other bindings the call is `ViewBindings.a(...)`. Neither name says what the call does. These bindings should use the readable, documented lookup helper, so the code is clear and consistent across every binding class.

In BottomSheetGrappleBinding, the bind path finds `bottomSheetHandle` with `androidx.viewbinding.b.a(id, parent)`. It casts the result to `ImageView` and breaks out of the `missingId` block when the result is null. The call's name is unclear, and sibling bindings use a different spelling, `ViewBindings.a(id, view)`. Nothing in any of these call sites documents that the call is a child lookup by id. I want every binding to go through `ViewBindings.findChildViewById(parent, id)`, so I import `androidx.viewbinding.ViewBindings`. Note that the argument order flips: the parent comes first and the id second.

This is a rename of the call only. The null check, the `break missingId` path, and the cast stay as they are. The argument swap is the one place a mistake could slip in, but the two arguments carry different types, so transposing them would not compile. The other binding classes need the same conversion, and any remaining users of the old `b.a` or `ViewBindings.a` form still need a look. A test should confirm that binding a layout without `bottomSheetHandle` still takes the missing-id error path, and that a complete layout binds the handle.